The sensor query in BoundSensorsViewModel is turned into a Flow through `y6_2.a`, an opaque helper whose purpose is unclear from its name. It should use the standard SQLDelight coroutines entry point instead, with no change in behaviour. That keeps it consistent with the other query-flow call sites and makes it easier to read and maintain.

Right now BoundSensorsViewModel builds `sensorFlow` by calling `y6_2.a(query)`. It then wraps the result in `X2.e_2` with the IO dispatcher, so the query does not run on the collector's thread. The helper's name tells a reader nothing. VehicleCountFlow already calls `FlowQuery.toFlow(sqlQuery)`, so `y6_2.a` probably does the same job under an unclear name. I am switching to `FlowQuery.toFlow(query)` and importing `app.cash.sqldelight.coroutines.FlowQuery` in place of `I3.y6_2`. The `X2.e_2` wrapper, the dispatchers and the rest of the pipeline stay as they are, so the only difference is how the source flow is obtained.

ActionTask has the same `y6_2.a(query)` call and needs the same replacement. I also want to check whether anything else still imports `I3.y6_2`. A test should confirm that the view model still emits the sensor rows and emits again when the underlying table changes.